Code across the project checks strings for emptiness through `StringUtils.isEmpty4`. The name is unclear and does not match the familiar `StringUtils.isEmpty`, so readers cannot tell whether it behaves differently. We want every caller, including the report metadata lookup and insert code, to use the plain `isEmpty` check, with each caller's null-or-empty behaviour unchanged. One consistent, recognisable check makes these conditions easier to read and trust.

In the reporting DAO, three places decide whether a metadata record has an operation: the lookup query, `buildMetaParams` and `buildMetaInsertSql`. Each computes `hasAction` from `!StringUtils.isEmpty4` on the WSDL operation. The comment there insists that all three tests must match, because they decide between 5 and 8 parameters and whether the `WSDLOPERATION`, `REQUESTTAGNAME` and `RESPONSETAGNAME` columns appear. The problem is only the name `isEmpty4`. Its meaning is unclear, and twenty-three callers elsewhere use it for ordinary null-or-empty tests, for example "Both null and \"\" count as no object name".

I'll switch every call to `StringUtils.isEmpty` in a single sweep. I won't leave `isEmpty4` as an alias, because that would keep two spellings alive. Several callers cast to `CharSequence`, which probably selects an overload. Those casts need to resolve against an `isEmpty(CharSequence)` overload, so I need to check that `isEmpty` accepts the same argument types. The key edge case is whitespace. If `isEmpty4` treated blank strings differently from `isEmpty`, behaviour would shift silently in places like `IpAcl.of`, `UrlPathValidator` and `LdapAuthResult`. I'll confirm that null and "" give the same results under both, and that blank strings do too. All three DAO sites must change together so the column list and parameter count stay in step.

Tests should exercise the DAO with a null, an empty, a blank and a real operation. Each case should check that the insert SQL's column count matches the parameter list's size, and that the lookup's bound parameters match its placeholders.